The script stack's pointer field is named intStackSize, but it holds a scaled position that handlers adjust and multiply before indexing, not a plain count. Some handlers also declare the stack as ScriptState rather than ScriptStack. The field should be renamed stackPtr across every script handler, with handler signatures unified on ScriptStack, so pushes and pops read consistently.

In drawTexturedQuad the code lowers intStackSize by 1067947485, which the comment describes as popping five ints. It then reads u0, v0, u1, v1 and materialId at intStackSize * -638249911 plus offsets 0 to 4. Other handlers use the same pattern with 213589497 for one int and 640768491 for three. Calling this value a size is misleading, because the real index only appears after multiplying. The field works as a pointer, and calling it stackPtr makes that plain.

This is a pure rename. Every scaling constant, offset and argument order has to stay exactly as it is. In this method only the field name changes, and the drawQuad call stays the same. The ScriptStack field must be renamed, and every reference has to be updated in the same change or the build breaks. That includes handlers in other classes, some of which also switch their parameter type from ScriptState to ScriptStack. Whether ScriptState still has other users needs a look. A test should pin down that a five-int pop still gives the same argument values in the same order, and that push-after-pop handlers keep the stack depth unchanged.